The view-hierarchy signal reporter is hard to read. Its constructor parameters are named `zzq` and `list`. The bundles it builds are called `bundle2` and `bundle3`. A reader has to trace every `put` call to work out which bundle becomes "view_hierarchy" and which becomes "size". The names should say what each value is: the ad size, the parent views, the view-hierarchy bundle and the size bundle. The bundle keys and values and the feature-flag check must stay exactly as they are. Similar renames are wanted in the neighbouring callback classes.

Right now `ViewHierarchyReporter` takes a `Context`, a `zzq` and a `List`. It stores them in the fields `context`, `adSize` and `parents`, so the field names already say what the values mean but the constructor parameters do not. When `AdFeatureFlags.collectViewHierarchy` is on, the consumer method fills a fresh bundle. That bundle gets the top activity name under "activity", which stays null if the lookup throws. It gets a nested bundle with "width" from `adSize.f` and "height" from `adSize.d_2` under "size". It gets "parents" as a Parcelable array, but only when the list is non-empty. The whole bundle is then stored under "view_hierarchy" in the incoming bundle. The problem is purely one of naming: `bundle2` and `bundle3` tell the reader nothing.

I rename the constructor parameters to `adSize` and `parents` so they match the fields. I rename `bundle2` to `viewHierarchy` after the key it ends up under, and `bundle3` to `size`. I could add comments instead, but names that echo the bundle keys document the structure directly. I am not touching `zzq` or its fields `f` and `d_2`; what those names mean is unclear, and changing them would reach into other files. The existing comments about the empty-list case and the `ArrayStoreException` stay accurate. The sibling callbacks get the same treatment: `str` becomes `message`, and `i`, `s` and `t` become `statusCode`, `response` and `throwable`.

Behaviour must not change. A test should pin down the same "view_hierarchy" contents: activity, a size bundle holding width and height, parents only when the list is non-empty, and nothing written when the flag is off. The existing tests should still pass.